When cached rows are refreshed and some of them are flagged for deletion, the cache connection updates those rows instead of removing them. Rows that should be dropped therefore remain in the cache, so stale data gets served. Deleted rows should actually leave the cache.

In cacheRows, when the delete flag is true, the branch calls cacheConnection.update(rs), exactly as if the row had changed. The update call with a delete intent is probably a mix-up between two similarly shaped methods. The fix is to call delete in that branch rather than trying to make update treat these rows specially. The tests in CacheDatabaseTest mirror the same mistake: they call db.update where they mean to remove a row. One case saves rows 1 and 2, then updates row 1 "changed at the source", yet still expects only "2=b" to remain. So the tests should call db.delete, which states the intended contract.

The test should pin down that after endCaching only the surviving rows remain. Row 1 is gone even though its content differed at deletion time, so removal must not depend on matching the cached values. The other case updates row 2 after row 1 was saved twice, and its expectations should be reread under delete semantics. I'm also replacing the magic numbers in TableCache with named constants while I'm here.